SIP users who sign in to the self-service portal have no role-linked menu permissions. Today permission strings can only be looked up per system user through their role assignments. The self-service endpoints need the permissions granted to a named role, so those users can be authorised for blacklist, trust, password and recording features.

SysMenuDao currently has selectMenuPermsByUserId. It joins sys_menu, sys_role_menu and sys_user_role on a user_id and returns distinct non-empty perms. A self-service login is a SIP number (SecurityUtils.getSortNumber returns the username). That number probably has no row in sys_user_role, so this lookup gives it nothing. What I need is the set of perms attached to a fixed role, looked up by its role_key. I add a sibling query that joins sys_role_menu to sys_role and filters on r.role_key. It keeps the same DISTINCT and the same m.perms <> '' filter, so the results match the existing method.

Filtering by role_key rather than role_id avoids hardcoding an id that can differ between databases. Whichever code builds the SIP login user's permissions still needs to be checked and wired to this query, and the role and its menu rows must exist. A test should check two things: a known role_key returns exactly its non-empty perms, and an unknown key returns an empty set.